The shared-rent test opens a search result by calling the list's item click directly, so it never shows whether a user can actually reach and tap that row. It should open it the way a user does, first tapping away the guide screens, then tapping the row.

Today the test calls list.performItemClick on the first child. That goes straight to the listener and skips touch dispatch entirely. So the guides (R.id.guide1, R.id.guide2), which a user has to tap through first, are never involved. A row that a guide covered, or that never got a real click, would still pass. I want the test to use the same tap helper the other steps use: tap guide1, then guide2, then the row itself.

A real tap does not fire the item click at once. The list clicks when the row's pressed state ends, so the next step has to wait. I wait with idleUntil("row clicked", () -> !list.isPressed()) before answering 3132 and 3143, and only then expect FightRentDetailActivity to open. The HouseTest history-row test follows the same tap-then-wait pattern. What the test pins down is that tapping through the guides and tapping the row really leads to the detail screen.